The light/dark choice for form field backgrounds and some bar colours is keyed to how many times the app has been launched, not to the theme the user picked. After the first launch, fields show dark drawables even when the light theme is selected. The field styling should follow the selected theme.

Right now every spot that styles an edit-text container tests `BadApplication.launchCount == 0`. That applies to the name-contact field in this fragment, its reset in the text watcher, the birthday validation, the recovery form, `FormUtils`, `VaquitaHelper`, and the dream category background colour. A zero picks `sds_corner_edittext` or `sds_corner_edittext_error`, and anything else picks the `_dark` variant. A launch counter has nothing to do with the theme, so the result is correct only by accident on a first run. `BadApplication.themePosition` already carries the user's theme choice, and 0 probably means light. That is the value to test.

I'll keep the same `== 0` comparison and the drawable pairs and only change the field being read, in every place. That includes the doc comments that describe the rule, so the error and normal branches stay consistent. I won't pull in a shared helper like `VaquitaHelper.normalBackground`, so the remaining inline checks are left inline in this step and only their field changes. I'll also search the project for any other `launchCount` used for theming, and confirm how `themePosition` numbers the themes. A test should set `themePosition` to 0 and to a non-zero value and assert which drawable is chosen, whatever `launchCount` holds.